The selection methods on the editor state have names that do not match what they select. selectStickFigure takes a text field, selectPrimitive takes a stick figure, selectBrush takes a sprite, and selectHandle takes a movieclip. Callers in the main screen class and in the tests keep pairing a text field with a "stick figure" call. That reads like a bug and sends readers after the wrong element type. The methods should be named for the element each one selects, with every caller and doc comment updated. Selection behaviour must stay exactly as it is.

The screen class calls the editor state in several places whenever an element is added or picked. The text-field paths are the touch pick in the drag handler, addTextfield and editText, and they all call selectStickFigure with a TextfieldBox. addStickfigure and the duplicate path call selectPrimitive. addSprite calls selectBrush and addMovieclip calls selectHandle. Each of these methods sets the matching selected field (selectedTextfield, selectedStickfigure, selectedSprite, selectedMovieclip), so the behaviour is right and only the names mislead. The worst case is selectStickFigure. It sits next to a real stick-figure concept, and anyone reading the pick code would think a text field is being treated as a figure.

I plan to rename the methods after their argument types: selectTextfield, selectStickfigure, selectSprite and selectMovieclip. The internal handle-mode constants, such as SELECTED_STICK_FIGURE and SELECTED_BRUSH, could be renamed too. They are more widely used and do not show up at call sites, so I'll leave them alone for now and keep the change to the method names. The parameter names inside the bodies, such as brush, handle and stickFigure, are also out of scope. The doc comments on selectBrushEntry, selectRootNode and selectElement refer to the old names, so those comments need updating too, or they will point at methods that no longer exist. selectElement's dispatch also calls the renamed methods.

Java overloading does not help here. Every caller has to move at once, or the build breaks. That includes the tests that call selectPrimitive, selectBrush and selectHandle directly, and any other callers the compiler reports. Because this is a pure rename, no new test is needed. The existing animate-mode, movieclip editor and animation screen tests should pass unchanged after their call sites are updated, which confirms that selection state and handle mode are unaffected.